The voice search screen cannot yet act on what its dispatchers send it. A recognized query has to go back to whoever opened the screen as a normal speech-recognizer result, and then the screen has to close. The consent page's answer has to decide whether voice input turns on. The screen also needs experiment flags so it can hide its hint text.

Today VoiceSearchActivity holds a query with setQuery and a voiceActive field. Callers reach it through dispatcher kinds: SwitchConsumer3 kind 7 with a recognized query, SwitchTask for consent, and CallbackDispatcher5 kind 15 reading flags. None of the methods or fields they need exist yet. For the result, I put the query in a one-element ArrayList under RecognizerIntent.EXTRA_RESULTS and call setResult(RESULT_OK) and then finish(). A custom extra key would be simpler, but callers that expect the standard recognizer contract could not read it. I keep setQuery in the path so the stored query still matches what the caller got back.

I split consent into two steps. handleConsent records acceptance when SwitchTask sees result 1 or 2. continueAfterConsent sets voiceActive from consentGiven once the page is gone. So a dismissed page leaves voice input off, because consentGiven stays false by default. Tests should pin down three things. The result intent carries exactly the one string. The screen finishes with RESULT_OK. voiceActive follows consent both ways. Whether flags is always set before kind 15 reads it still needs a look.